On the quick order screen, the Lend button does nothing useful. A cashier who takes part of a sale in cash and part in meal tickets cannot hand the ticket remainder to a regular customer's account from that screen. Lend should let the cashier pick a customer. When the order completes, the ticket amount should then be recorded as a lending order for that customer's latest history entry. Without this, the debt goes untracked.

Today the fragment wires up listeners for the payment, partial payment, print-temp and park buttons, but btnLend has no click handler, so tapping it in the cashier screen does nothing. The interactor already knows how to act on a chosen customer and address, and a customer picker dialog exists. I'll make the Lend listener call inject() on quickOrderInteractor first, because the pick goes through the interactor's customer service. It then builds a CustomerPicker and gives it the interactor's existing picker callback, QuickOrderInteractorExternalSyntheticLambda7, along with fresh AtomicReference holders for the customer and address, the activity, the presenter, the picker and mode 0. Last, it shows the picker under the tag "CUSTOMER_PICKER". Reusing that callback keeps Lend on the same path the interactor already has for customer selection, so I avoid a second, parallel lending flow in the fragment. The name of that callback class is unclear, so I should check that it actually turns the ticket field into a lending amount.

The test pins the behaviour end to end. It adds a "Wrap" meal priced 20 and inserts a customer with one row in CUSTOMER_ADDRESSES, then types 12 cash and 8 ticket. Next it clicks Lend, picks the first list entry and confirms. It then completes the order and confirms again. It expects exactly one LendingOrder, an amount of 8.0, and a customerHistoryId equal to getMaxCustomerHistroyId for that customer. That ties the lent amount to the ticket field and not to the order total.